Control-data replies from the middleware reach the trading and account pages under more than one type. Those pages read fields through several differently named lookups (getCtrlValue, getValue, getValueById). The fund-subscription page and its sibling pages should all accept the middleware's own control-data reply type and read fields through its single accessor. Otherwise a reply can fail the type check, be silently dropped, and leave the page empty. Field handling must not change: trimming, null and empty checks, the risk level, the fee list, the fund code and the tip area.

Today this page's receive path checks whether the incoming StuffBaseStruct is a NetDataMessage. If it is, the page wraps it in a Message with what set to UPDATE_CTRL_DATA and posts it. The handler checks the type a second time before calling handleQueryResult. That method pulls the control ids 36676, 36677, 36680, 65328, 36684, 36685, 36686 and 36678 through getCtrlValue. It then fills the amount, net value, risk level, fee spinner, fund code, code hint and tip area. Every step depends on the reply being that one class. If the middleware hands back its own control struct instead, both instanceof checks fail and nothing is shown, with no error.

The need is to agree on one type for control replies. The middleware already has StuffCtrlStruct in com.evtanix.middleware.data.mobile, with getCtrlContent as its lookup by id. The sibling pages are in the same state, and they do not all use the same accessor name. BlockTrading and SdxUserInfoModify use getCtrlValue, KFSJJkh uses getValue, and VerificationRequestCallback uses getValueById. I want all of them to accept StuffCtrlStruct and call getCtrlContent, so one class and one method name carry the contract.

I could make NetDataMessage a subclass of the middleware struct, or add a second instanceof branch next to the first. Either would keep two reply types alive and leave the naming split in place. The next page written against the wrong one would fail the same way. Swapping the type and the accessor at each use site is mechanical and easy to review. It also leaves the field-handling logic untouched.

The subtle part is null versus empty. Most fields here are guarded by a check for non-null and non-empty, but 36678 is different. Its comment says only null keeps the tip hidden, and an empty value still makes the tip area visible. So getCtrlContent must return null for an id that is missing from the reply, and not an empty string. Otherwise the tip would appear on every response. I still need to confirm that in the middleware class. The same applies to 36684, which feeds the fee spinner whenever spinnerPresetByServer is false. It also applies to the literal "null" text on 36677, which clears the amount field. The flag reset after each result, and the trimming, stay as they are.

Every instanceof and cast has to move together. That covers the receive branch and the handler's check in this page, plus the matching spots in BlockTrading (both receive overrides and setCtrlStruct), RiskTestForNormal, KFSJJkh, SdxUserInfoModify and VerificationRequestCallback. The last two override receiveData and handleCtrlDataReply, so the base classes that declare those methods, such as BaseStuffPage and MLinearLayout, need the same parameter type. That probably means changes in files I have not opened yet. After that I will search for remaining NetDataMessage references, to decide whether the class can go.

A test should deliver a StuffCtrlStruct carrying these ids to the page's receive method and check that the handler fills the inputs with trimmed values. It should also check that a reply with no 36678 leaves the tip hidden, while one with an empty 36678 shows it. A further case should cover the fee list: a second response must not be blocked by a server preset from an earlier one. For BlockTrading, an empty 36614 should still display as 0.